Download completion in the texture screen can report the wrong file: a second download started before the first finishes makes the first one's completion report the newer file. Downloads also keep running and call back after the screen is destroyed. Each completion should report its own file, and downloads should end with the screen.

Right now the download call passes this.downloadFile to repository.download, but the completion lambda reads the field downloadFile only when it fires. The existing comment says this outright. If another call sets downloadFile in between, the first download's onComplete hands the listener the second file, while the bytes went to the first. The fix is to read the field once into a local File at call time and use that local for both the download and onComplete. That way the field stays as it is for any other code that reads it. MainPresenter has the same pattern with downloadedFile and needs the same fix, including its field comment.

Separately, onDestroy tears down the billing manager but never disposes the CompositeDisposable, so progress and completion can reach a listener that is already gone. I'll call disposables.dispose() there. A test should start two downloads with different files and check that each completion gets its own file. It should also check that nothing is delivered after onDestroy.